Some app singletons are held in static fields: the toast, the confirm popup and the loading dialog. When one test leaves them set or open, they leak into the next test and block it. Right now each test class clears some of them, each in its own way, and some miss the loading dialog. Every test should start from a clean state no matter which test ran before it.

In NetworkLayerTest, the @Before openScreen method calls PopupUtils.dismissAll() before building the host Activity. A comment there explains that a confirm popup left open in the static field blocks the next test. HomeAndTabsTest and AccountTest repeat the same cleanup, and AccountTest also resets ToastUtils.toast. Nothing resets LoadingDialogUtils in this cleanup, and any new test class has to remember to copy it. The root cause is shared static state, so the reset belongs in AppTestCase.startDeviceAndServer. That method runs before each test in every subclass.

With the base class clearing the toast, dismissing popups and dismissing the loading dialog, the call in NetworkLayerTest is redundant. I remove it along with its now-unused PopupUtils import. The rest of openScreen stays as it is: it still mounts storage and builds the Activity. JUnit runs the superclass @Before first, so the popup is already cleared before the Activity is built. A useful check is running the class after a test that leaves a popup open and confirming it still passes.